The record/update/delete tests build their children around a birth on 1/6/2005, with visits and typed-in dates in 2006–2009. The shared test helper also inserts a first visit dated today, so these children now show up as about twenty years old, which is an odd fit for a paediatric growth-follow-up application and no longer resembles realistic data. The fixtures should describe recently born children instead, with every birth and visit date moved into the same recent era. Each child's age at each measure should stay as it is now, so every expected outcome of the tests stays the same.

Today the patient helper in this test creates a boy through the shared support class, which records the birth as 1/6/2005. It then adds one measure per visit v, dated in year 2005 + v, with a weight of 8 + 2v and a height of 70 + 8v. The age stored with each measure is the year minus 2005. The other tests type dates straight into the form: a first visit of 3/2/2009, a birth of 14/7/2006, and a new measure on 01/12/2008. They then check that 2006 comes back as the birth year and 2008 as the year of the measure. The shared patient helper also dates the first visit today. A 2005 birth next to today's date makes each child about twenty, which is likely outside the age range the charts and the dashboard are meant for.

I am moving the whole timeline forward by exactly fifteen years, not picking new dates one by one. The birth becomes 1/6/2020, and measures land in 2020 + v. The typed-in dates become 3/2/2024, 14/7/2021 and 01/12/2023. The expected birth year becomes 2021 and the expected measure year 2023. Because the shift is uniform, every age is unchanged. The new measure is still three and a half years after the birth, and the form's visit is still about two and a half years after its birth. Weights and heights need no change, since they depend on v and not on the year. The 300 weight still exceeds the bound, so the refusal test still expects one measure and two extra dialogs.

The shared support class has to change with this file. Its birth year, its age formula (year minus the base year) and its comments must move from 2005 to 2020 together, or the stored ages will drift away from the dates. The doc comment on the local patient helper should say 2020 as well. Any other test that uses these helpers should be checked for hard-coded years from the old era. The newer test classes already use 2021 and 2022 measures, which fit the new base.

One edge case needs care: the last new measure, 01/12/2023, must fall before today, and it does. The tests should still pin down that a saved form keeps its pid and stores 2021 as the birth year with "nc" in the sixth field. They should also check that a measure from the new-measure form becomes visit 2 with weight 15.5 and year 2023, and that an over-bound weight is refused with the library's message and adds no row.